The persistence bean base classes (OvsInternational, Locks, Catalog, Websort, Group, Contract and others) are verbose and awkward to keep consistent. Each one lists every javax.persistence annotation it uses as a separate import, so that list has to be edited whenever an annotation is added or dropped. Every setter also spreads the same veto-and-notify pattern over three statements. I want these classes shorter and uniform, with one persistence import line and compact setters. Setter behaviour must not change: a vetoed change leaves the field untouched, and an accepted one still notifies with the old and new values.

Today each setter, such as setOvsnr or setDwhby in OvsInternational, saves the current field in lValue. It calls beforeSet with the class, the property name, the old value and the new value, and returns at once if that call answers false. Otherwise it assigns the field and then calls afterSet with the name, old value and new value. Every class repeats this shape for its key, dwhmodified and dwhby properties. The import block lists Column, Id, MappedSuperclass, Temporal, TemporalType and Version one by one. In some classes it also lists GeneratedValue, GenerationType, TableGenerator or OneToMany. These lists differ from class to class because each class uses a different set of annotations.

I am folding each setter into a single guarded statement. When beforeSet returns true, afterSet is called with the assignment expression as its third argument. Java evaluates arguments before the call, so the field is still written before afterSet runs, and the value passed is the one just stored. The old early return was only a way to skip two statements, so a positive condition says the same thing more directly. For the imports I use javax.persistence.*. The explicit imports of GregorianCalendar, List and AbstractBean are single-type imports and take precedence over the wildcard, and Calendar is fully qualified in the signatures. I don't expect any name clashes, but I should confirm each class still compiles.

The same edit has to go into every bean base class that uses this pattern, not just the ones I start with, so the code stays uniform. The tests should fix the setter contract in place. If beforeSet returns false, the field keeps its previous value and afterSet is never called. If it returns true, afterSet receives the previous value and the new one, and the field already holds the new value when afterSet runs. A check with a null old value, such as the first set of dwhmodified, is also worth having.